After a game is reset, the question rows come back still marked as used, so the reset game has nothing to play. Separately, pressing an answer button before any question is open can crash the game. It should show the usual "no question selected" response instead. Both break normal play after a reset.

In GameQ.reset I call super.reset() and then reallocate answerStatus. The rows stay marked used, though. Round.reset evidently doesn't clear that flag, so the question set is effectively exhausted. The simplest fix that matches a fresh game is to reload the rows the same way the constructor does, via round.loadDataArray(15, sort, 21). I want the same arguments so that a reset game and a new game start from identical data. I'm not patching Round.reset to clear the flags, because other callers may depend on its current behaviour, and that still needs a look. The call goes after super.reset(), so nothing in the parent undoes it.

In the answer button listener, the code relies on butTogOnList[answerCount] throwing ArrayIndexOutOfBoundsException when no question is open. The existing comment already admits butTogOnList can still be null, and in that case it throws NullPointerException instead, which escapes the handler. I'll catch both and route them to answerNoQuestionSelected, and update the comment to match. Tests should cover two cases. First, after reset, questions can be loaded and played again. Second, clicking an answer button both before the first question and after a reset gives the no-question response, with no exception.